If the user leaves the open-course recommendations screen while recommendations are still loading and then comes back, the load is not resumed. The list can stay empty, or the screen can stay stuck in its loading state. An interrupted load should start again when the screen is shown again, so the user always ends up with recommendations or a clear failure state.

At the moment `loadData` creates a new `OpenCourseRecommendTask`, stores it in `loader`, and starts it. `onUpdateProgress` appends each item to `adapter2`, and `onPostExecute` decides success from `adapter2.getCount()`. Nothing records that a load is still unfinished. If the task is dropped while the fragment is in the background, nothing restarts it. I expect some other path, probably a pause or view-teardown handler, cancels the task and sets `loader` to null, but that still needs a look. I'll add a boolean `loading` that is set at the start of `loadData` and cleared in `onPostExecute`. Then `onResume` can call `loadData` again when `loading` is true and `loader` is null.

I don't want to reload on every resume. `onUpdateProgress` appends, so a reload would duplicate items and would also refetch after a load has already succeeded. One edge case is an interrupted load that already added some items. A restart would append to those, so I need to check whether `adapter2` should be cleared first.

A test should interrupt a load, resume, and check that exactly one new request runs and the state view resolves. It should also check that resuming after a completed load starts nothing.